Several Robolectric job tests set up the same device state each time. Both the pin media test and the download service test copy the same few lines. Those lines point Robolectric's public directories at external storage and clear FileProvider's cached storage roots, which otherwise stay from an earlier test in the same JVM. Several tests also confirm a MaterialDialog by hand in the same verbose way. Every test should start from a device that looks like a real installed one, with no copied setup. Then new tests get it for free, and one test cannot leak into another through shared static state.

Right now `record(int fixes)` in the pin media test begins by calling `ShadowEnvironment.setExternalStoragePublicDirectory` with the external storage directory. It then reaches into `FileProvider.sCache` through reflection and clears that map. The download service test repeats the same block, with a comment saying FileProvider keeps the roots it found first for good. This is not a quirk of one test. It is the state of the JVM, and any test that touches a FileProvider URI after another test has already warmed the cache gets the wrong roots. So the fix belongs in `AppTestCase`, as a `@Before` method that runs ahead of every test. The base class is also the place to give every test the other things a real device has: normal permissions granted, an active connection, and Parse's eventually queue rebuilt once those are in place.

With the block in the base class, I can remove it from `record` in the pin media test. The `Environment`, `FileProvider`, `Field`, `Map` and `ShadowEnvironment` imports become unused and can go too. The delete-marker test now confirms the dialog with `press(DialogAction.POSITIVE)` instead of casting `ShadowDialog.getLatestDialog()` to `MaterialDialog`, which reads better. That file still imports `MaterialDialog` and `ShadowDialog`, so I need to check whether anything else still uses them before dropping those imports.

One edge case is order. The setup has to run before `record` starts the activity and grants camera and storage permissions, and JUnit runs the base `@Before` before the test body, so that holds. The existing tests are what pin this down. The pin media and download tests must still pass when run after other tests in the same JVM, and that is where a stale `sCache` would give them the wrong roots.